The Stripe credit screen configures its action bar through calls named only `h`, `d` and `e`. Nobody can tell what they do without looking each one up. They should read as the standard ActionBar setters, so the screen's toolbar setup stays maintainable and behaves as before.

Right now, after `setSupportActionBar(toolbar)` and setting the title to `R.string.stripe_title`, the activity calls `getSupportActionBar().h(false)`, `.d(true)` and `.e(true)`. The names are unclear, but the same pattern recurs in the gallery browser, the buy-credit screen, the sticker market and the video call screen. Read alongside those, `h` is the hide-on-content-scroll toggle, `d` is display-home-as-up and `e` is display-show-home. So I'm replacing them with `setHideOnContentScrollEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same arguments in the same order.

I'm not wrapping these in a shared helper. Each activity sets up its own toolbar, and HomeActivity passes false for home-as-up, so a straight rename keeps every call site honest. The "credit" extra handling and its comment stay as they are. The other screens need the same treatment, and those probably include fragment transaction calls as well. A check should confirm that the toolbar still shows the up arrow and the home affordance, and that it doesn't hide on scroll.